The map view class does not build, and markers land in the wrong place once it does. Many members the class reads and writes, such as the sensor arrays, the offscreen bitmaps and canvases, the renderer, the overlay collections, the scroll and pinch state and the tile URLs, are never declared. The point-to-screen conversion puts items at the wrong pixel because latitude and longitude reach the tile math in the wrong order. The API key step at view setup also calls a data-class method under a name that no longer matches. The view should compile, place markers correctly and complete key setup.

The view class refers throughout its body to state that has no declaration: accelerometer and magnetometer arrays, a center point, bounds for traffic display, several boolean mode flags, bitmaps and canvases for portrait, landscape and capture, a GL renderer, an overlay ImageView, the overlay list and marker map, a move lock, a scroll thread, the sensor manager, tile URL strings, and a group of float, double, int and long values for heading, pinch angle, scroll and zoom position. Each of these has to exist as a field for the class to compile. I plan to declare them together just after the existing zoom fields, before the constructors. The types come from how each is used. The defaults follow what the code seems to expect: headingThreshold at 10, tileScale, mDensity and scrollDivisor at 1.0f, and scrollDuration at 30. The overlay list, the marker map and the lock object are final and built inline, so nothing ever sees them null. I still need to check every use site against the type I choose, including generics such as the map's key type and the overlay item class.

getMapXForPoint and getMapYForPoint take longitude first and latitude second. They pass the values to mapUtils.getTileNumberX and getTileNumberY in that same order. Probably those helpers expect latitude and then longitude after the zoom, so the axes end up swapped and items are projected to the wrong pixel. I'll keep the public signatures as they are, because callers already pass longitude first, and only swap the arguments at the inner call. The vertical index-order branch in getMapYForPoint keeps working on the tile number it gets.

In the API key setup, the call has to target the key-check entry point that the data class exposes now. I'll change the method name and keep the same callback type, CheckKeyResultListenerCallback, and the same onCheckKeyResult handler. I'll confirm the new name and the listener signature in the data class.

For tests, one should project a known coordinate at a fixed zoom to X and Y and check that it lands where the tile math gives for that latitude and longitude. A second should use a point where the two values differ a lot, so that swapped axes would show. A compile check covers the field declarations. I should also check that a freshly built view does not throw on the collections or the lock before layout.